The account and first-run welcome tests save screenshots as they go, and they need Robolectric's native graphics mode for that. The images aren't checked by anything, and they make every run heavier than it has to be. Between steps the tests also let the app catch up by calling a wait whose condition is always false, which reads like a bug and says nothing about what it is waiting for. I want these tests to check only behaviour: no pictures written, no native rendering, and an explicit step that runs the UI work the app has queued.

Today the tests are annotated with GraphicsMode NATIVE. At fixed points the account tests call a private helper, shot(activity, n), which runs host.waitUntil(1) { false } and then AppHost.screenshot(activity, 100 + n). The welcome test calls AppHost.screenshot directly once, after the doctor search list fills in. Nothing reads those images back. Their only purpose was to render the app, and native graphics mode is in force only so that rendering can happen.

The other pattern, host.waitUntil(1) { false }, is used everywhere as "let things happen now": after a click that replaces a fragment, after the date picker's positive button, and between the welcome carousel's next presses. I haven't checked exactly what waitUntil does in AppHost. Probably it pumps the looper until the condition holds or a limit of 1 runs out. Since the condition is always false, it always goes to that limit. That makes the intent hard to read and leaves the amount of work done up to AppHost's loop.

What these call sites need is simpler: run what the main thread has queued, meaning fragment transactions and view bindings. shadowOf(Looper.getMainLooper()).idle() does exactly that and finishes without waiting on any condition. I'll add a small private settle() in each test class with a one-line comment saying what it runs, and replace every always-false wait with it. I'll keep it per class rather than putting it on AppHost, because each test already owns its own helpers, such as frames() in the welcome test. Spots that wait for a real condition, like the dialog showing, first_name appearing or list.childCount, stay on host.waitUntil because they truly depend on background work.

The edge case is time. idle() runs only tasks that are due now and does not move the clock forward. Any step that relies on a posted delay or animation could break once the always-false wait is gone. The doctor search already handles this with idleFor(20ms) inside its waitUntil, and the welcome test has frames(), so those keep advancing time. The carousel loops and the picker steps will show whether any step needs more than idle(). Removing shot also removes the pause it took before each capture. For example, after waitForFragment for the SMS screen, and after fillDetails before waitForSheet, nothing runs in its place. waitForSheet and waitForFragment already poll, so the flow should still hold, but I'll confirm each former capture point.

Once shot is gone, the Activity import in the account test may be unused. I need to check whether anything else in that file still uses it. AppHost.screenshot may end up with no callers in these two tests, so I'll check other callers before deciding whether it stays. The GraphicsMode imports go along with the annotations.

No new test is needed. The existing assertions are the contract: toast texts, the terms sheet, the search results "Linda Park, MD" and "[CA] Dermatology", and welcome.isFinishing after the last page. All of them must still pass with plain Robolectric graphics and settle() in place of the fixed waits. A run should also leave no screenshot files behind.